In the kit maker, pads taken from a store kit are not handled like other sounds. Editing a downloaded store kit on the pads should give each pad a sound the trim editor can cut, so that cropping actually shortens it. Users also want to pick a single sound from any store kit through the import screen, as they already can from other sources, and put it on a pad. The kit maker tests should pin down all three: which file a store kit's pad points at, importing from a store kit, and trimming such a pad.

Right now the kit maker tests assume that a pad filled from the "Pop Hit" store kit holds the kit's raw file, "Pop Hit/Sounds/pad1.ogg". The clear-after-failed-copy test also expects the pad's edit info path to be "pad2.ogg". Nothing in the tests ever trims one of these pads, and nothing imports a single sound out of a store kit. The playback side is different. TestSupport.soundsDecoded still notifies the SoundPool for the ".ogg" files, and it now loops up to LoadSoundsTask.SoundsToLoad instead of a fixed 24. So the pads screen keeps playing the ogg files, while the kit maker needs something it can edit.

The trim editor probably works on uncompressed audio. My plan is that a store kit's sounds used in the kit maker come from a WAV copy kept next to each ogg, named like "pad1_kit.wav". I prefer that over trimming the ogg in place, because the player keeps reading the ogg files and I don't want editing to change them. The existing assertions should then compare the pad's working file with "pad1_kit.wav". The clear test should expect the pad to keep "Sounds/pad2_kit.wav" as its path when its own working "pad2.wav" can't be written.

Importing needs a "Kits" entry in the import menu. It lists the store kits, and opening the first one should show 24 sounds for Pop Hit. Importing the third sound without trimming should leave pad 1 byte-identical to "pad3_kit.wav". That also checks that the row index maps to the right pad number.

For trimming, I open the edit pad screen on pad 1 and record the size of "pad1_kit.wav". Then I drag the end marker back by a quarter of the waveform view's width, crop, save, and wait until CreateKitActivity.isCropping is false. The result must be larger than 44 bytes, which is a bare WAV header, and smaller than the source. That means trimming actually produced audio and cut it. The other test files change alongside this one and still need a look: the browser tests now use kit 3, "Rock Drums", and the community kits, and the missing-archive test uses a made-up kit with id 99.